The splash screen misbehaves in two ways. If the user leaves it early, by backing out or by the activity being destroyed, the delayed actions and countdown timers it scheduled can still fire afterwards. They may then open the home screen or touch views of an activity that is already gone. The permission flow is also wrong. A partial grant asks again right away. A denial that is not permanent leaves the user on a blank screen. After a non-permanent denial the app should ask again, and it should stop everything it scheduled once the screen is destroyed.

Right now every delayed action is posted through a fresh `new Handler()`. That covers the step that cancels `welcomeAdTime` near the last image, the skip path that calls `intentActivity()`, and the one-second delay that starts `sikpTime` and `welcomeAdTime`. No reference to these handlers is kept, so they can't be cancelled. `onDestroy` only calls `super.onDestroy()`, which means the three CountDownTimers (`welcomeAdTime`, `sikpTime`, `welcomeTime`) keep running too. When the user leaves early, these callbacks can still run against a dead activity and may launch the next screen.

I'll keep one `Handler` as a field and post all three delayed runnables through it. Then `onDestroy` can clear everything with `removeCallbacksAndMessages(null)` before calling super, and cancel all three timers there as well. A single shared handler is easier to get right than tracking each runnable on its own. Calling `cancel()` on a CountDownTimer that never started does no harm. Still, I need to check that all three fields are always set before `onDestroy` can run, for example when permission is denied before `initView()`. If one can be null, it needs a null check.

For permissions, `onPermissionsGranted` calls `checkPermission()` again whenever the granted batch is smaller than `PERMISSION_ARRAY.length`. `onPermissionsDenied`, on the other hand, only does something in its permanent-denial branch, where it shows the settings dialog. Its doc comment even says that otherwise nothing is shown and the screen stays blank. EasyPermissions calls the denied callback for any request that has denials, so the retry belongs there. I'll add an else branch that calls `checkPermission()`, remove the retry from the granted path, and update both comments to match. That way a partial grant is still retried, once, from the denied callback, and never from both callbacks.

Tests should cover three cases. First, destroying the activity during the one-second start delay, or during a skip delay, must not start the timers or open the home screen. Second, a non-permanent denial should ask for permissions again instead of leaving the screen blank. Third, a permanent denial should still show the dialog and nothing more.